The author tag model and the social-link row view model have had members renamed to plain Kotlin properties. The author info screen's adapter still uses the old accessor names, so it no longer builds. It needs to follow the new names while rendering tags and the last-link row exactly as before.

Right now the adapter builds the tag line by looking up each id through authorTagProvider.getAuthorTagById and calling getName()?.get() on the result. Each tag becomes "#name", and an unknown id still yields a bare "#", so one known and one unknown tag give "#yoga #". When there is no website row, the adapter finds the last SocialLinkViewModel and sets isLastLink on it. Both members have been renamed in the model classes: the tag exposes its name as a property, and the view model's flag has lost its "is" prefix. Related code is moving the same way, for example SearchAuthorsPresenter now uses a realm property and a vertical flag on AuthorsAdapter.

I only switch these two call sites to the new property names. Nothing else about the output should change. The null-safe chain and the empty-string fallback stay, so the bare-"#" edge case keeps working. The title still comes from author.getName(). Whether Author itself was also converted still needs a look before I rely on that call compiling. A test should check that the tag line is "#yoga #" for one known and one unknown id. It should also check that the last social-link row is flagged only when there is no website row.